The base fragment's lifecycle hooks have unclear one-letter names (h, v, a) instead of the standard Fragment callback names. That makes it hard to tell when view setup and the page pingbacks actually run, and it stops subclasses from overriding the normal callbacks. Each hook should use the standard name, with its current behaviour unchanged.

Right now BaseFragment overrides h(Bundle), which calls super and then initView. It also overrides v(), which reads getStatParams() and, when the map is not null, sends stat pingbacks including sendBlockClick with the s2 value before calling super. Finally it overrides a(), which sends the duration pingback when params are present and then calls super. These are the activity-created, start and pause steps of the fragment lifecycle, so I rename them to onActivityCreated, onStart and onPause. The bodies and the order of work stay as they are: super still runs at the top of onActivityCreated and at the end of onStart and onPause, whether or not params is null.

I rename rather than add standard-named methods that forward to the old ones, because keeping two names for one hook invites double pingbacks. Subclasses that override these hooks, such as AppPickerFragment and PhotoGridFragment with their onPause overrides, have to be renamed in the same pass, along with their other one-letter overrides and helper calls like i() and k(). A test should check three things: initView runs from onActivityCreated, a null stat map skips the pingbacks but still reaches super, and onPause sends the duration pingback exactly once.